The recharge-good introduction dialog imports `formatAmount` and `formatCount` from two unrelated packages, `format` and `app.json`. Those scattered helpers are being retired across the game module. The dialog should format amounts and counts through one shared, game-level source, with unchanged output.

Today this dialog imports `format.formatAmount` and `app.json.formatCount`, and calls them as extensions on prices and counts. Sibling dialogs, adapters and the provider get the same helpers from a mix of packages: `format`, `formats` and `app.json`. The shared layer's `app.ui2` offers them only as plain functions, so switching the call sites to those would mean rewriting every `x.formatAmount()` call. I'll keep the extension call style instead, use receiver forms in `app.game` that delegate to the `app.ui2` functions, and change only the imports here. The call sites in this dialog then stay as they are.

One edge case needs a look. The new string receivers treat non-numeric text as zero, and I should check whether the old helpers did the same for any string inputs here. A check should confirm that a null, Int, Long and numeric-string price give the same text as before.